When the backend turns ads off for the game, a playerAD request from the game still goes ahead as if ads were on. The player should instead get a "已关闭广告" toast and no ad should play. The ad switch is then honoured.

Today the playerAD custom function, sent through sdkcmd_callCustomFunc, always moves on to show an ad and later replies with a success code. Nothing in that path asks whether ads are closed. I will keep the closed state next to the other ad switches in AdSwitches (tapEnabled, floatEnabled, floatUrl) as adClosed, where 1 means closed, and probably fill it from the same config the SDK reads for those switches. When it is 1, playerAD stops early, shows the "已关闭广告" toast, and sends nothing back to the game. I prefer a flag on AdSwitches to a check buried in the ad loader, because the other switches already live there.

It is a static value, so GameHarness has to reset it to 0 in setup, or one test could leak a closed state into the next. In PayTest, after init and login, I set the flag to 1 and call playerAD. The test waits for the toast, settles, and checks that replyCount is still 2, so no callback was sent. It then sets the flag back to 0 and checks that the normal success reply still comes.